The Robolectric UI tests share one seeded Lahore rider and leave activities open once a test ends. Bookings, holds and wallet state from one test therefore leak into the next, so a suite run can pass or fail depending on test order. Each booking test, ChangeAndWaitListTest included, should start from a clean signed-in rider and clean up afterwards.

Today ChangeAndWaitListTest signs in through Ui.riderAt, which is the seeded rider, and the greeting check waits for "Hi Ali Raza". Every other test class uses that same account. Rides booked, seats held and credits spent in one class change what the next class sees. The activities launched through AppHost are never closed either, so stale screens and dialogs can answer Ui.await or find. The fix is for each test to sign up its own new rider through Ui.newRiderAt. That rider's name is "Rider", so the greeting check becomes "Hi Rider". An @After hook calls AppHost.closeAll.

I could instead reset the seeded rider's state, but that would need backend cleanup for holds and bookings. A fresh account per test avoids that work. The test still relies on othersHold for the full shifts, so the wait-list behaviour it pins down is unchanged. Only the identity and the teardown differ, and the shared helpers change alongside this class.